Our instrumented UI tests each rely on their own per-area screen helper class for the same generic steps. These steps are reading the message of the dialog that is up, waiting for the next activity a click opens, letting the main looper idle, and closing everything after a test. The result is that the encounter, sign-off and preceptor tests repeat the same plumbing in several places, and fixes to it drift between copies. We want these generic steps to live once, in the shared test support, with every test using that single version. Test behaviour and assertions must stay exactly the same.

Right now the encounter tests get their generic steps from EncounterScreens. That covers EncounterScreens.alert() for the dialog message, EncounterScreens.next(from, Class) for the activity a click starts, and EncounterScreens.idle(ms) for letting the looper run. The preceptor list test goes to LearnerScreens instead, for closeAll and runUntil, and it has its own spinnerRow and scrollToTheEnd helpers. PatientNewEncounterActivityTest even keeps a private text(activity, id) helper. None of these are specific to encounters or learners, and TestSupport already exists as the shared home, since it provides server(), LEARNER and waitFor. So I am moving these steps onto TestSupport: dialogMessage(), follow(from, Class), idle(ms), text(activity, id), closeAll(), runUntil, spinnerRow and scrollToTheEnd.

I am shaping follow so it hands back something with get() rather than the activity itself. That leaves room for callers who want to check that nothing was started, or to wait, before they take the activity. The call sites I am touching all go straight on with .get() right away, so they behave as before. In this file, the "Please answer all mandatory questions." checks switch to TestSupport.dialogMessage(). The sign-off screen reached from procedures, and the header screen reached from the log, are both picked up through TestSupport.follow(...).get(). The screen-specific helpers stay where they are: openCategory, choose, pickDate, backTo, openLog, row and tab.

The main risk is a quiet change in behaviour. dialogMessage must still return the message of the latest dialog. idle(200) must still pump the looper for the same time, because choice_submit depends on it before btn_save. follow must fail loudly if the expected activity was not started. Once every call site across the test files has moved, the old copies in EncounterScreens and LearnerScreens can probably go, though I still need to check for remaining callers. No new tests are needed. The existing assertions stay unchanged, and they passing as before is the proof.